Several activities have a private method called openUrl that never opens a URL. In the run-errand pay order screen it parses the pay request response. The misleading name makes the payment flow hard to follow. Give it a name that says what it does.

In RunPayOrderActivity, the request-success handler calls openUrl(body) only when the request code is RUNPAY_ORDER_PAY. The delete-order response just cancels the dialog. openUrl builds a JSONObject from the body and branches on the "rt" field being "1". Its doc comment says it still falls through to getJSONObject("data"), so a missing data field lands in the catch after navigation has started. None of that loads a URL, so the name sends readers the wrong way. I'll rename it parsePayResponse, which describes the work, and update its one call site.

This is a pure rename. The body, the ordering problem the comment describes and the catch all stay exactly as they are. Fixing that fall-through would be a separate change. The same openUrl name is also being renamed in the other activities, each to match what it does there. Since the method is private, I only need to check that nothing else in this file calls openUrl. No new test is needed. It just has to compile and behave as before on the pay response.